In the public transport settings, switching a macro option off does not survive reopening the screen. The next time the settings open, the option is checked again and its on value is back in the preferences. Also, an option only shows as unchecked when its stored value is literally "true". Unchecking any option should stick: it should stay unchecked after a reopen, and no on value should come back.

Today the listener drops the key when a macro is unchecked, meaning "leave default". When the view is rebuilt, the button can only come up unchecked if the key is present, and even then only if the stored string equals "true". With the key gone, the button comes back checked, and that path probably makes the macro store its on value again. So the user's choice is silently undone. Plain options already store their off value when unchecked. The read check is the other half of the bug: comparing against "true" is wrong for any option whose off value is something else.

I'll make an unchecked macro store mot.getOffValue() under its parameter, just as plain options do. I'll also make the read side compare against mot.getOffValue() instead of "true". Keeping the existing e.remove before the put is harmless, since the later put on the same editor should win. A non-string value under the key still makes getString throw, and the button still falls back to checked. The comments need updating to describe the four cases. A test should uncheck a macro, rebuild the settings, and check two things: the button is still unchecked, and the stored value equals the off value, not the on value.